Several lucky block outcomes misbehave after they fire. The netherite armor spiral keeps spawning particles indefinitely, and the stand drops every original armor piece even if a player has already taken some off it. The cage trap leaves its bars standing after the player escapes. Each gold layer of the chest tower seals the chest below it so it cannot be opened. Bob the giant must drop no loot and announce no defeat when he is removed without being killed. Each case needs fixing and pinning down in the outcome tests so these regressions do not slip back in.

At present the netherite armor display starts a repeating spiral task that never cancels itself. When the display ends, the stand drops every piece in the stored armorPieces list, whatever it is still wearing. If a player takes the helmet off during the display, that helmet then exists twice. In the cage trap, the escape branch sends "You escaped the trap!" but leaves the cage in place. The distance check also assumes the player is in the cage's world. In the chest tower, the block directly above each chest becomes GOLD_BLOCK, and a solid block there stops the chest from opening.

For the spiral I am limiting the timer to a run counter and cancelling it from inside the task. The comment says the display lasts three seconds, and the existing task handle is the simplest place for the cap. A separate delayed cancel would work too, but it adds a second scheduled task to keep in step. For the armor I am iterating armorStand.getEquipment().getArmorContents() and skipping air, so the stand's actual state decides what drops. I prefer this to trying to keep armorPieces in sync with player interactions. For the cage, the escape branch calls cleanupCage(originalBlocks), and a player in another world counts as escaped, with the distance set to Double.MAX_VALUE rather than letting distance() fail. For the tower, the centre column of each layer becomes GLASS instead of gold, so every layer loses one gold block.

The tests need to state each of these. For the spiral, I capture the "effects" output right after the drop and check that it contains "particle WITCH". After "tick 100" the output must be unchanged, which shows nothing keeps emitting. For the armor, I clear the helmet on the single ArmorStand and tick 60. Then I expect three "Lucky Netherite" items and no NETHERITE_HELMET at all. I am adding a small helper that returns the one entity of a given class and fails if there are several, because both this test and the Bob test need to grab a specific mob.

For the cage, I teleport Steve to 30 64 30, tick 5, and list the cage region. I expect the escape message and exactly nine listed blocks, all STONE, which is probably just the floor that was there before. Counting ") " alongside STONE catches any leftover bar of another material. For the tower, the gold count drops from 3*9-2 to 3*8-2. I also check for GLASS at y 66 and 68, the two layers that sit over a chest. The existing checks on chests at 65, 67 and 69, the four ladders and nothing at 71 stay as they are.

The Bob case needs a test where the giant is removed directly and twenty ticks pass. The output must have no "BOB HAS BEEN DEFEATED!" and no ITEM entries, so loot only follows a real kill. Whatever guards that in the giant outcome still needs a look. A few related robustness fixes go in alongside these and are not covered by these tests. Bee pulling skips bees that are in a different world from the target. Friendly honey that does not fit in the inventory drops at the player's feet. Placing a non-lucky block also removes any lucky block tracked at that location.